The extended-warranty (yanbao) SKU query reports code 0000 "成功" even when parsing the ESB answer fails, for example when the warranty data comes back empty. Callers then treat a failed lookup as a successful one. A failure from parsing should keep its own code and description so callers can tell it is not a success.

After calling resolveRspMsg, qrySKUYanbao always sets respCode to "0000" and respDesc to "成功". That overwrites whatever resolveRspMsg left behind. When resolveRspMsg hits a failure, such as empty data ("调用能力平台查询延保信息数据为空"), it leaves a null code and its own description, and both get clobbered. I will gate the success stamp on getSkuYanbaos() being non-null, which is the sign that resolveRspMsg actually built the sku list. I could instead have resolveRspMsg set 0000 itself, as the chkSKU path now does. That would mean reworking its internals, and the non-null list is a cheap, reliable marker here.

Failures therefore keep a null respCode rather than 8888. Callers that check for 0000 should still see failure, but any that test specifically for 8888 probably need a look. A test should query a sku whose warranty answer is empty and assert a null respCode and the "数据为空" description. It should also confirm the normal multi-sku case still returns its skuYanbaos.